The map helper methods only accept an in-house map wrapper type and build camera moves through a matching in-house helper, while the map screens (the big map, vehicle details and the bottom sheet panels) are moving to the Google Maps SDK's own map, marker and camera types. Zoom, centring and fit-to-bounds must keep working, animated or instant as before, when handed the SDK map. The bitmap blur used for marker icons should also work directly on bitmaps, without setting up a RenderScript context and allocations on every call, and its output must look the same.

Today the camera helpers in MapUtils (zoomIn, zoomOut, moveCameraDefaultZoom, moveCameraTo, animateToBoundsDefaultZoom, animateToBounds) take a GoogleMapWrapper and build every update through CameraUpdates. Markers come in as mapobjects.Marker. The fragments and BottomSheetPanel that call these helpers are switching their fields to the SDK's GoogleMap and Marker, so the wrapper signatures stop matching their callers. A bridge back to the wrapper would be an option, but that keeps two map abstractions alive for nothing. Since the SDK types already offer animateCamera, moveCamera, getCameraPosition and CameraUpdateFactory with zoomTo, newLatLngZoom and newLatLngBounds, the simplest path is to retype the parameters and swap CameraUpdates for CameraUpdateFactory one call at a time.

The behaviour should stay exactly the same. Each helper still returns early on a null map. The AnimationUtils.animateCamera flag still decides between animate and move. Zoom steps stay relative to getCameraPosition().zoom, plus or minus 1. moveCameraDefaultZoom and animateToBoundsDefaultZoom keep 15 as the shared default. animateToBounds keeps its 100 padding, and it keeps catching IllegalStateException from bounds.build() when no point was included, falling back to moveCameraTo at the given zoom. The Marker import has to move to the SDK model class too, and I need to look at whichever MapUtils methods use it to be sure nothing relied on extra behaviour from the old marker type.

For blurBitmap, the current code creates a RenderScript every call, makes an input Allocation from the bitmap plus a typed output Allocation, runs RenderScriptBlur, and then copies the output into a mutable copy of the source. The RenderScript context is never destroyed here, so each icon blur probably leaves native resources behind. I'd rather have RenderScriptBlur take no RenderScript and work on bitmaps: blur or blendBlur read from the source bitmap and write into output1, which is already a mutable copy with the same config. That also lets me drop the final copyTo step and the androidx.renderscript imports. This relies on RenderScriptBlur gaining a no-argument constructor and bitmap-taking blur and blendBlur, so that class needs matching changes. The colour setters (the HSV primary plus secondary channels scaled by 255f) should stay as they are.

One edge case is the context parameter of blurBitmap. After this it is probably unused in the body, but I'll keep the signature so no icon-building caller has to change. Another is the source config. bitmap.copy can return null for some configs, and the old code had the same exposure, so nothing gets worse. The new blur must also treat the input as read-only, because callers may reuse it.

Other files have to move with this. BigMapFragment, VehicleDetailsFragment and BottomSheetPanel are being switched to GoogleMap and Marker, with the two fragments also implementing OnMapReadyCallback, and I should grep for any remaining caller still passing a wrapper. Once nothing references GoogleMapWrapper, CameraUpdates or the old marker class, they can probably go, but that needs checking across the project.

Tests should pin down a few things. zoomIn and zoomOut must call animateCamera when AnimationUtils.animateCamera is true and moveCamera otherwise, with the zoom shifted by exactly one. Every helper must be a no-op on a null map. animateToBounds with an empty builder must fall back to centring on the given LatLng at the fallback zoom. blurBitmap must return a new bitmap with the same size and config, leave the input untouched, and pick blendBlur only when the colour scheme has a secondary colour. A pixel comparison against output from the old path would confirm the icons look the same.